On the daily challenge result screen, the countdown to the next session keeps ticking after the user leaves, for example by tapping Home. It keeps updating the improve text on a destroyed screen and keeps rescheduling itself. Leaving the screen should stop the countdown.

The screen runs its countdown by posting a delayed runnable on hHandler every 1000 ms. Each tick rewrites the text with endsInSeconds - 1 and then calls startNewSessionTimer(endsInSeconds - 1) with no condition. Nothing ever removes those callbacks, so the chain outlives the activity. It keeps touching its views and holds the activity alive. It also never stops at zero and keeps going into negative seconds.

I'll override onDestroy and clear all pending callbacks and messages on hHandler. hHandler is a lateinit, so I guard with this::hHandler.isInitialized in case the screen is destroyed before the timer starts. Tying cleanup to destruction covers every way out: Home, finishing, and others. Guarding it in the tvHome click alone would not. I'll also only reschedule while the remaining value is above zero, so the loop ends by itself. The test should open the result, tap tvHome, check that SelectionActivity is the next started activity, and record tvImprove. It then destroys the activity, waits, and asserts that the text has not changed.